The calendar code relies on helper methods whose names tell a reader nothing. There is `Util.a` for unit conversion, `Util.d` for a date check, and a single-letter `a()` on the calendar views to trigger a refresh. Anyone reading the custom calendar painter, or the camera-history and storage-video screens, has to look up each helper to learn what it does. That makes painter sizing and "is this date today" logic easy to misuse. The helpers should have self-describing names, and every caller should read clearly. What the calendar draws and how it behaves must stay exactly the same.

`CustomPainter` sizes everything through `Util.a(context, value)`. That covers the select circle's stroke width of 1 and half-size of 14, the solar day text at 14, the month label at 10, and the label's downward offset of 12 from the centre. From those uses `Util.a` is clearly a dp-to-pixel conversion. In the activities, `Util.d(localDate)` decides whether to compute the current seconds since midnight, so it is probably a "same day as now" check. The calendar's `a()` is called after the baseline mode changes, so it must be the redraw notification. The names hide all of this, and that is the whole problem.

I'll rename the helpers to `dp2px`, `isToday` and `notifyCalendar` and update every call site. The conversion and text-size helpers could also move into the painter, or be replaced by direct `TypedValue` calls. I'd rather keep the shared `Util` entry point, because other screens probably use the same conversion, and a pure rename keeps the behaviour identical. The bodies must not change. In particular, the float overload used for text sizes and the int cast for the circle size should behave as before. I also need to check whether `Util.a` is really one method or an overloaded pair, so that both signatures move together.

Other callers of these helpers elsewhere in the project still need a look. Any leftover reference to the old names will fail to compile, which makes gaps easy to find. Nothing visual should change: zero-padding of single-digit days, alpha applied after `setColor`, and baseline mode 100 all stay as they are. A useful test pins down `dp2px` against known density values. It should also cover `isToday` for today, yesterday and tomorrow, including around midnight in the default time zone.